The recommendation impressions DAO implementation is wired to a set of helper types with unclear names (a `c_2` runner, `Completion`, `Done`, `BoundStatement`, `CursorColumns`) instead of the standard Room and Kotlin coroutine APIs. That makes it hard to read. Its method signatures also do not line up with what Room and Kotlin suspend functions expect. I want it expressed in terms of Room's own coroutine execution, statement and cursor utilities, and Kotlin's continuation and unit types. The sibling DAOs are moving the same way. Every query, binding order, transaction boundary and null or empty result must behave exactly as it does now.

Right now every write method (insert, upsertImpression, delete, deleteAllForProfile, deleteOlderThan) takes a `Completion` and hands a `Callable<Done>` to `c_2.A(__db, ...)`. Inside, it opens a transaction, runs the insertion adapter or an acquired shared statement, marks success and returns `Done.INSTANCE`. The reads, `get` and `getFatigued`, build a `RoomSQLiteQuery` with `RoomSQLiteQuery.i(2, _sql)`. They bind the first argument directly, then call `CSqliteStatement.bindLong`, which binds the second argument and produces a cancellation signal. They dispatch through `c_2.z`, open the cursor with `c_2.O` and resolve columns through `CursorColumns.getIndexOrThrow`. None of these names say what they do, and the parameter type `Completion` is not what a Kotlin suspend DAO method compiles to.

What those calls mean maps directly onto Room's public API. A write run on a background executor inside a transaction is `CoroutinesRoom.execute(__db, true, callable)`. A cancellable read is `CoroutinesRoom.execute(__db, false, signal, callable)`. Opening the cursor is `DBUtil.query(__db, _statement, false, null)`, and column lookup is `CursorUtil.getColumnIndexOrThrow`. The trailing parameter becomes `Continuation<? super Unit>` for writes, and `Continuation<? super RecommendationImpressionEntity>` or `Continuation<? super List<RecommendationImpressionEntity>>` for reads. The callables return `Unit.INSTANCE`. The statement type in both `bind` overloads and in the acquired shared statements becomes `SupportSQLiteStatement`.

I could keep the odd helpers and only rename the types around them. That would leave the runner semantics unclear, and it would diverge from the watchlist, provider title cache and favourite channel DAOs, which are moving to `CoroutinesRoom` in the same step. Using the standard calls everywhere keeps these classes uniform. I am keeping the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` blocks inside each callable as they are, so commit and rollback behaviour does not shift.

The one trap is `RoomSQLiteQuery.acquire(_sql, 2)`: its arguments are in the opposite order from `i(2, _sql)`, and transposing them is easy to miss. I also need a replacement for the combined bind-and-signal call. `CommonUtils` is already used by the other DAOs. A `bindLongAndCreateSignal` there that binds position 2 and returns the signal keeps the current shape of these reads. I still need to check whether it exists or must be written, and whether it binds exactly like the old call. The bind positions must not move, including the six placeholders in the upsert, where positions 4 and 5 repeat profileId and tmdbId. The shared statements must still be released in their outer finally blocks.

Beyond this class, I still need to look at the `RecommendationImpressionDao` interface so its declared signatures match the new parameter types. The other DAO implementations get the same treatment. Once nothing references the old helper imports, they should be checked for removal project-wide.

Tests should pin down behaviour rather than plumbing. After an insert and an upsert, `get` returns the row. `get` returns null when nothing matches. `getFatigued` is inclusive at the threshold and returns an empty list, not null, when nothing qualifies. `deleteOlderThan` keeps a row whose lastShown equals the cutoff. `delete` and `deleteAllForProfile` affect only the intended profile. A failing write leaves the table unchanged. Cancelling a coroutine during a read should not leave a cursor open.